The location service binder interface and its proxy use method names that do not match what the calls actually do. The name registerStatusCallback fetches the last location. requestUpdatesWithIntent adds geofences. requestLocationOnce removes location updates. removeActivityUpdates and requestActivityUpdates remove geofences by request ID and by PendingIntent. This makes the client code misleading and easy to misuse. The remote methods should carry names that describe their real operations, with no change in behaviour.

Right now, LocationManagerProxy implements LocationManagerService, and each method writes its arguments into a parcel before transacting. The callers in LocationServiceClient show what each call really does. getLastLocation calls registerStatusCallback. The method that removes updates (itself misnamed addLocationListener) calls requestLocationOnce. requestIntentUpdates, whose comment admits it adds geofences, calls requestUpdatesWithIntent. removeGeofences and removeGeofencesByIntent call removeActivityUpdates and requestActivityUpdates. The names do not describe what the calls do. I only rename. Parcel contents, argument order and transaction codes stay as they are, so the service sees the same traffic. I won't reshuffle which method sends which transaction, because that would change behaviour instead of just clarifying it.

Several other things have to change with the proxy. The LocationManagerService interface needs the same renames. Note that it already has a no-argument getLastLocation returning Location, so the new getLastLocation(LastLocationRequest, LocationStatusCallback) becomes an overload, and I should make sure the call sites still resolve to the intended one. The LocationServiceClient callers need renaming, and so do the client-side addLocationListener and requestIntentUpdates and the RemoveUpdatesExecutor call. The RemoteActivityCallback methods should become onAddGeofencesResult, onRemoveGeofencesByRequestIdsResult and onRemoveGeofencesByPendingIntentResult. Their stub dispatch for cases 1 to 3 and PendingIntentResultCallback have to follow. A Javadoc link to removeLocationUpdates also needs an explicit signature. A test should check that each proxy method still writes the same parcel with the same transaction code as before, and that geofence results reach the right task.